Editing a customer record can crash the app. If a customer was stored with some optional text fields empty (city, country, academic title, second name, title, email, homepage, invoice text, phone numbers, postal code, tax number), calling the matching setter throws a NullPointerException. Reading the payment method list of a customer with no stored payment methods fails the same way. Looking up the default customer before the customer cache has been filled finds nothing, even when a default exists. These operations should work for every customer, no matter how sparse the stored data is or when they are called.

Each of these setters first turns a null argument into an empty string, then compares it against the current value and returns early if nothing changed. That comparison is written as `this.city.equals(pCity)`, `this.email.equals(pEMail)` and so on, calling `equals` on the field itself. Guarding the argument does nothing for the field. If the field is null, which probably happens when a row is read with empty columns or when an object is built without those values, the comparison throws before any change is logged or stored. The same affects setCountry, setAcademicTitle, setName2, setTitle, setHomepage, setInvoiceText, the three phone setters, setPostalCode and setTaxNumber.

One fix would be to make every field non-null wherever customers are built or loaded. That depends on every construction and load path getting it right, including any added later. The public getters are already the read path for callers, and they probably return an empty string for a null field. I still need to confirm that for each getter I rely on. If they do, comparing through the getter makes each setter safe no matter how the object was filled, and keeps a single idea of what the current value is. So I switch the early-return check to the getter and leave the rest of each setter alone. The protocol entry still receives the raw field as the old value, so a null old value may reach `ProtocolEntry.logChangeWithResource`. I should check that it accepts null, but I am not changing that here.

There is one behavioural edge to keep in mind. If the field is null and the caller passes null or "", the getter probably yields "", so the setter returns early. Nothing is logged and the field stays null rather than becoming "". That is consistent with "no visible change". But it means a later direct read of the field, such as in the setter's own log call, can still see null.

`getPaymentMethodList` splits `paymentMethods` on ";" after checking its length, and that length check throws when the string is null. Here there is no getter in use, so I add an explicit null check in front of the length check. A null value then returns the same empty list as an empty string does.

`findDefault` walks the static `cache` directly. If nothing has loaded the cache yet, the loop sees no entries and returns null, or fails if the cache itself is still null. Calling `ensureLoaded()` first, which is probably what the other static lookups already do, makes the result independent of call order. I should check that `ensureLoaded` is cheap when the cache is already filled and is safe to call from every place `findDefault` is used.

Tests should cover several cases. For each affected setter, build a customer with that field null, set a non-empty value, and assert that no exception is thrown, the field is updated and a change is logged. Setting "" or null on a null field should not throw and should log nothing. `getPaymentMethodList` with null payment methods should return an empty list. `findDefault` on a fresh, unloaded cache should return the customer stored as default.